Sharing a showcase page to WeChat Moments fails when the share picture is detailed. This is the share a launch advert opens. The thumbnail handed to WeChat is allowed to grow to around 128 kB. WeChat only accepts up to 32 kB for a webpage message's thumbnail, so a busy photo that does not compress well gets rejected, and the user's share never goes through. Moments shares should reach WeChat with any picture, with a thumbnail that stays inside WeChat's limit.

In ShareHelper, the webpage message's thumbnail comes from the loaded bitmap. The code scales it to 150x150, recycles the original, and passes the result to compressBitmap with a target of 128. The comment calls that target "near 128 kB". A webpage message's thumbData has a 32 kB ceiling, so a 150x150 image of noisy content can exceed it and WeChat refuses the message. Simple pictures probably compress small enough, which would explain why the bug only shows with detailed ones.

The smallest fix is to lower the target handed to compressBitmap rather than shrink the scaled size or add another compression pass. The comment says compressBitmap works in kB. So passing 32 could still allow something a little over 32,768 bytes, and I'll pass 31 to stay strictly under. I'll update the comment to say this. The fallback branch, which uses setThumbImage on a resource thumbnail, is left alone.

The test should drive the real path. It installs WeChat, sets the device in Beijing and starts the app. It then opens PmsShowCaseActivity with a share_info whose friendsPicture points to a 200x200 PNG of random pixels, which is the worst case for compression, and sets is_share to 2 the way the advert does. It taps right_icon, then tvShareFriends in the popup. Finally it waits for an intent aimed at the com.tencent.mm package, rebuilds SendMessageToWX.Req from its extras, and asserts that thumbData is non-empty and at most 32768 bytes. The random generator is seeded so the picture is the same on every run.